The view-binding classes under com.app.boss.ui.activity annotate their constructors and unbind() with unclear annotation types imported from package a. Lint and readers cannot tell these mean main-thread-only and must-call-super. They should carry the standard AndroidX annotations with the same intent.

Right now LookActivity_ViewBinding imports a.i_2 and a.u0_2. Both constructors are marked @u0_2, and unbind() is marked @i_2. One constructor binds against the decor view, and the other looks up the flBack view and attaches a click listener. By where they sit and how they are used, u0_2 probably means the constructors must run on the UI thread, and i_2 probably means overrides of unbind() must call super. The names say nothing, so Android lint gets nothing from them. I'll swap in androidx.annotation.UiThread and androidx.annotation.CallSuper. No behaviour changes, and the binding logic and comments stay exactly as they are.

The same pattern appears in the sibling bindings. ShowActivity, RuOne, RuThree, ShippingRule, ShippingDetails, Login and ThreeAddress all need the same swap. ThreeAddressActivity_ViewBinding also calls Utils.c and Utils.f, which I'm changing to Utils.castView and Utils.findRequiredViewAsType, so other Utils calls in the remaining bindings still need a look. A test is mostly a compile check plus lint: once the build no longer needs the a.* annotation types, no file should still import them. Whether the a.* types themselves are referenced anywhere else still needs checking before anything is done with them.